The birthday step of the onboarding flow still builds its timestamp with the old app.util2.DateFormatter helper, which other screens are moving away from. It should use the app's own date utilities and still store the first day of the picked month.

Right now saveBirthday asks DateFormatter to create a date from the picker's year and month, with day 1 and hour and minute 0. It then turns that date into a timestamp and assigns it to birthday before calling goNext. I want to drop the DateFormatter import here, as the record adapter does. The birthday should then come from the app's own DateUtils, which probably yields the same dateline convention as the stored day records. My plan is to build a Joda LocalDate for the first of the month, convert it with toDate, and pass it through DateUtils.toDateline. The result gets narrowed with toInt, because birthday is an Int.

The month index is the risky part. LocalDate expects months 1 to 12, and I still need to confirm which range numberPicker.month uses. For the same reason I'd avoid the library's getDateTime helper, which treats the month as zero-based. A test should pin down that picking a given year and month stores the start of the first day of that month, and not the month before or after.